The chat pages (the friend chat screen and the chat page inside the main info flow) open on only the last 10 messages, and there is no way to see anything earlier. Pulling down the message list shows the refresh spinner, but no older messages appear. It should work like the hot-air-balloon chat: each pull down loads the 10 messages just before the first one shown and puts them above it in order. The spinner must stop every time, including when there is nothing older left. Without this, users cannot read back through a conversation.

ChatTools is the shared helper behind both ChatNewVsActivity and NewChatFragment. Its constructor attaches the adapter to the RecyclerView, wires the voice button, calls getHisMessge(10) to load the latest messages, and registers on the event bus. It never touches the SwipeRefreshLayout that surrounds the list, so a pull either does nothing or leaves the spinner turning forever. The only path that turns a Message into a row is show(). It builds a ChatVsMessgeBean with the sender's avatar, appends it and scrolls to the end, which is the wrong behaviour for history.

I want ChatTools to own the refresh, not each host, because both hosts already pass it their views and share all the chat behaviour. So the constructor takes the SwipeRefreshLayout next to the RecyclerView, and the activity and the fragment pass their swipe_refresh_layout_chat. Registering the listener in the constructor keeps the setup in one place, so neither host can forget it.

To load older messages I ask RongIMClient.getHistoryMessages for the private conversation with fid, starting from the message id of the first row and taking 10. If the list is empty I pass -1, which I expect means "from the latest", probably the same as the initial load. The callback returns newest first, so inserting each result at index 0 leaves them in chronological order above what is already shown. After that a single notifyDataSetChanged is enough. I don't scroll, because the user is reading upward. The spinner has to stop in onSuccess and in onError alike. An empty result counts as a success with nothing added, so "nothing older" also stops the spinner. That is the edge case that is easiest to get wrong.

Building the bean should not be duplicated, so I pull it out of show() into a row(Message) helper that both show() and the new loader use. show() keeps its guards (activity finishing, duplicate last id), then appends and scrolls as before. One assumption needs checking: I read the first row's id from messages, the list that show() already compares against. I am assuming the adapter holds that same list, so that inserting into it and notifying is consistent with adapter.addMessage appending to it. I should confirm that before relying on it.

I keep the HotAirBallChatActivity onRefresh approach as the reference instead of inventing a paging scheme. That also means no "has more" flag. Once history runs out, a pull just returns nothing and stops the spinner.

A test should seed 25 messages, open the chat and see 10 rows. The first pull should give 20 rows with m6 at the top, the next should give 25 with m1, and a third should still give 25 with m1. The spinner must stop after every pull. Robolectric does not fire the end of the spinner animation, so the pull helper has to report that end itself. The ChatNewVsActivity test should also pull on a chat with nothing older and check that the spinner stops.